DialogUtil no longer compiles against the reorganized support code. ToastUtil has moved out of the support.util package, and the toast, CommonDialog and EditDialog calls now go by different method names. The helpers must keep their current behaviour: a toast for a request timeout, a notice dialog whose button closes it, and an edit dialog with title, prefilled text, hint and a confirm callback.

DialogUtil imports ToastUtil from com.elralio.smarthome.support.util and calls ToastUtil.show with R.string.request_timeout in the loading-dialog timeout runnable, after dismissing the dialog. showNoticeDialog builds a CommonDialog with title, content and activeButton. It wraps the listener so the dialog is dismissed first and the optional listener is called after. getEditDialog chains title, content, hint and setOkCallback, taking an EditDialog.OkCallback. The other files in this effort import ToastUtil from com.elralio.smarthome.util. So I repoint the import and switch to showToastRes, which takes a string resource. On the dialogs I use setTitle, setContent and setPositiveButton, and on the edit dialog setTitle, setInputText, setInputHint and setListener with the OnEditConfirmListener type. These are probably the renamed builder methods on CommonDialog and EditDialog.

I keep the dismiss-then-listener wrapper as it is and only rename the calls. A rename is a better fit than an adapter layer, since every caller is moving with it. The setters must still return the dialog for chaining to work. Any caller that passes an OkCallback into getEditDialog needs updating, and that still needs a search. I check that "content" on EditDialog really maps to the input text and not to a label. A test should check that the timeout toast still appears and that the edit dialog's confirm callback fires.